The view-model and screen base layers are pinned to the bare ViewState type. Because of that, screens and their view models can't declare their own state type, and renderers and state hubs only ever see ViewState. Screens should be able to state their real state type, checked by the compiler, across view models, state hubs and renderers.

Right now BaseLifecycleVm is a sealed class that extends BaseVm<ViewState>, so every view model's state is plain ViewState. BaseViewModel reaches it by calling super(null). StateHub, StateRenderer and EventConsumer are all fixed to ViewState, and BaseSlideDownMvpFragment constrains VM only to the raw BaseLifecycleVm. I want BaseLifecycleVm to become an abstract class generic in S, with DisposingVm and BaseViewModel carrying S down through the chain. StateHub and StateRenderer get the same parameter, and the slide-down base declares an abstract viewModel of type VM so that subclasses' viewModels are typed.

The generated Hilt superclasses then need explicit type arguments. So ServicesFeeSlideDownDialogV2 extends Hilt_ServicesFeeSlideDownDialogV2<ViewState, ServicesFeeViewModel> and needs the state.ViewState import. The other slide-down dialogs follow the same pattern. Java callers probably need a look, since DisposingVm.connect gets an explicit JVM name. A compile of every slide-down dialog is the main check. Beyond that, a test should confirm that a typed hub replays the latest state to each new observer.